The auth callback that hides the loading state on error or token launches its coroutines through opaque helpers (x9.A_2.x with a numeric flag and x9.I_2.c as dispatcher). No one can tell at a glance which dispatcher or start mode is used. The launches should read as ordinary kotlinx.coroutines calls, so the code stays understandable and consistent with the other auth callbacks, and behaviour must not change.

Today both onError and onTokenReceived call x9.A_2.x with the captured scope, the dispatcher x9.I_2.c, a 0 and a trailing 2, passing either a DelayedHideAction or a DelayedHideTimer built from isLoading. The trailing number looks like the default-argument mask, and the 0 looks like the start mode. So this probably amounts to a plain launch on the IO dispatcher with default start. I want to write that directly with BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT.

The dispatcher variable keeps its declared type E9.c_2, which is unclear. I need to confirm that Dispatchers.getIO() is assignable to it, or the file won't compile. The cancellation comment still holds, because the launch stays on the captured scope, so the hide is still dropped when that scope is cancelled. TranslationListener, LaunchAction and DispatchAction get the same rewrite, so the style stays consistent. A test should pin down that both callbacks still clear isLoading on the IO dispatcher. It should also check that nothing runs once the scope is cancelled, and that onTokenReceived still disables TTS on the view model.